Once a map view has loaded its tiles, the threads that fetched them stay alive for as long as the view object exists, even when the map is idle or no longer shown. Every map view ever created keeps its own set of idle loader threads, which wastes memory and thread resources in an app that may open many maps. Tile loader threads should end on their own shortly after they run out of work. New threads should start again when more tiles are needed.

Right now `tileLoader` comes from `Executors.newFixedThreadPool(DownloadThread.MAX_ACTIVE_THREADS, factory)`. A fixed pool's core threads never time out. After the first `draw()` asks for the tiles around, up to `MAX_ACTIVE_THREADS` loader threads exist and sit parked on the queue until the executor is shut down. Nothing in the view's lifecycle seems to shut it down. I'd still need to check the surface callbacks to be sure, but either way a view that is no longer shown keeps its threads.

Shutting the executor down from a lifecycle hook is the obvious alternative, but it's fragile. A shut-down executor can't be reused if the surface comes back, so it would need to be recreated, and late submissions would have to be guarded. It's simpler to let idle threads die. I'll build a `ThreadPoolExecutor` directly with the same core and max size (`MAX_ACTIVE_THREADS`), an unbounded `LinkedBlockingQueue`, and the existing thread factory, which is effectively what the fixed pool was. Then I'll call `allowCoreThreadTimeOut(true)` in the constructor. A short keep-alive of 2 seconds, kept in a named constant, is long enough to cover bursts of tile requests while panning and short enough that an idle map ends up holding no loader threads. Queued tasks are unaffected, and a new submission simply starts a fresh core thread. The field type has to change to `ThreadPoolExecutor`, since `ExecutorService` doesn't expose `allowCoreThreadTimeOut`.

The test should call `draw()` so that loaders spin up, then read `tileLoader` by reflection and assert that `getPoolSize()` is above zero. It should then poll with a generous deadline until the pool size drops to 0. That pins down that the threads really exit once idle, without relying on exact timing.